Saving brands writes timestamps with slashes (yyyy/MM/dd). The rest of the data, including the 1900-01-01 00:00:00 default for a missing sync time, uses dashes. The selected flag is stored as Java's "true"/"false", while queries compare against 'True'. Stored brands should match those formats, so date ordering and selected-brand lookups work.

In Brands.Save(), the SimpleDateFormat pattern is "yyyy/MM/dd HH:mm:ss". Values formatted with it end up next to dash-formatted ones, such as the "1900-01-01 00:00:00" fallback for synchro_at. Text comparison on these columns then goes wrong, because '/' and '-' sort differently. The selected column is bound with selected.toString(), which gives lowercase "true"/"false". A query such as b.selected = 'True' never matches that.

I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and bind the flag explicitly as "True" or "False". I'm not leaning on Boolean.toString here, because the stored spelling has to be fixed. Since selected is a Boolean object, a null value would throw in either form, so that case stays as it is. A test should synchronise the brands and then check two things: that the join filtered on selected = 'True' returns the chosen supplier, and that the stored dates use the dash form. The readers of created_at, updated_at and synchro_at probably need a look too, so nothing still parses slashes.